The side drawer has no way to see a hub's messages, meaning the event log with entries like the front door being opened. Users have to look elsewhere to find out what happened at home. Add a "Messages" entry to the drawer, placed after Places and before the optional forum. Selecting it should open a screen listing the hub's events. If loading fails, that screen should show the usual connection-error overlay and retry when tapped.

HomePresenter builds the drawer menu in a fixed order. It clears any old "rules" entry with removeRules, then puts home, records and rules at the front, with the server scenarios after them. Then it appends edit_modes, configuracion and places, then foro only when the customization's getHomePresenterMustShowForo is true, then about and close_session. Nothing in that list leads to the hub's events. I will append a HubScenarioViewModel with id "messages", using R.string.messages and R.string.icon_messages, right after places. That keeps foro optional and keeps it in the same relative spot. I also need to update the comment, since with 2 server scenarios the menu becomes 12 entries, or 13 with foro. Anything that depends on fixed indices or counts still needs a look. The front three entries keep their positions.

The presenter only lists the entry. MainActivity decides what each id does, and an unknown id falls through to HomeFragment. So it also needs a branch that matches "messages" and pushes a MessagesFragment as the first fragment, and that fragment has to exist. The string and icon resources probably have to be added as well. A Robolectric test should open the drawer item and check that it yields a MessagesFragment showing a known event. It should also make the "events" call return 500, confirm titleNoData shows conexion_error, then tap layoutNoData and check that the list loads and the overlay hides.